A colour is currently carried around as a `ColorUtils` instance, and `ColorUtils` is also where hex formatting and alpha helpers live. Settings, the hex parser and the picker's saved state should share one dedicated colour value type. `ColorUtils` should keep only static helpers on raw colour ints.

Right now `OpenMainActivityTask` wraps `this.color` in a new `ColorUtils` and hands it to `appComponent.userSettings.setColor` before the activity starts. That way the new activity reads the updated colour. Elsewhere, `MeditationPreferences.getColor`, `HexColorParser.parse` and `PreferenceEmitter` are moving to `design.Color`. So the setter here probably expects that type too, and this call site has to build a `design.Color` from the same int. I will not keep `ColorUtils` as a second wrapper that converts back and forth. That would leave two types for one value, and `ColorUtils` is becoming a non-instantiable holder of static helpers.

The ordering stays as it is: save first, then launch. One edge case remains: `getColor` treats a stored 0 as unset, so a zero colour written here reads back as null. That behaviour is unchanged. A test should check that after the task runs, the stored setting holds the wrapped int and `getColor` returns an equal value.